The test that checks that recharge forms ask the user to pick an operator, instead of recharging, when no operators are stored covers only the mobile, data card and postpaid screens. The DTH recharge screen should be held to the same behaviour, so it should be covered too.

In withoutOperatorsTheFormsAskForOneInsteadOfRecharging, the test first deletes the rechargeOperators rows for the services "Mobile", "DataCard" and "Postpaid". It then builds the Datacard, Postpaid and Mobile main activities with Robolectric, enters 9820012345 as the number, waits for answers and checks the outcome. DTHRechargeMainActivity is never exercised, so a regression where the DTH form recharges without an operator would go unnoticed.

I am adding "DTH" to the list of services whose operators get removed, and DTHRechargeMainActivity to the list of activity types. The alternative is a separate test method for DTH, but that would repeat the same setup and assertions. The order of the list matters: Mobile stays last, because the screen variable keeps the final activity and any later checks probably rely on that. I still need to confirm that DTH operators are stored under the Service value "DTH", and that the DTH screen accepts the shared number field R.id.EdittextNumber with the same ten-digit input.